When a business writes a custom live status and attaches a photo from the gallery, the photo is lost. The status text reaches the backend, but the picture does not get stored with it, and the live status screen shows no image afterward. Users who add a photo to a custom status expect the photo to be saved along with the text and to appear on the live status screen. A regression test should cover this custom-status-with-photo path (4081) next to the existing tests for listing and picking statuses.

Today `submitStatus` in `CustomLiveStatus` first sets `pickedPath` to null and only then builds the request parameters. By the time the picture would be read, the path the gallery handed back through `onActivityResult` has already been cleared. The text gets through, trimmed and sent under "LiveStatus", but the picked photo is dropped. That fits the report: the status saves, and neither the stored record nor the live status screen has a picture.

The fix is to stop clearing `pickedPath` at the start of `submitStatus`. Other options are re-reading the image at submit time or passing it through some other field. Neither is needed, because the activity already keeps the chosen path from the image result. It only discards it too early. I still need to check how the rest of `submitStatus` and the request builder turn `pickedPath` into the "Picture" value. The backend record is expected to hold a data URI, so probably the file gets base64-encoded with a jpeg mime prefix. I also need to check whether anything else depended on the reset, for example a second submission from the same screen. Since the activity finishes after a successful submit, keeping the path for the rest of its life seems harmless.

The test has to go through the real flow end to end. It sets account and business ids, opens `LiveStatus`, clicks `relativeLayout4`, and starts `CustomLiveStatus` from the intent that click produced. It then types "Fresh bread at 7" and writes a small real JPEG, a 40 by 30 bitmap compressed to the cache dir. Next it feeds that file back through `onActivityResult` with request code 61, `RESULT_OK`, and "path" and "mime" extras, the way the image source dialog's gallery does. Finally it clicks `tvWarningMessage` to submit. The looper is paused and the backend replies asynchronously, so I wait with `waitFor` until the activity is finishing instead of asserting right away.

The assertions fix both halves of the requirement. The stub backend's store entry under "biz:B-5", keyed by the status text, must have a "Picture" value starting with "data:image/jpeg;base64,". Then `imageView2` on the live status screen must end up with a drawable, again waited for, because the screen refreshes after the custom activity closes. The header comment also gets a sentence covering 4081, so the test class documents the new behaviour alongside 3044 and 3045.